When a signed-in customer opens the change-mobile-number screen, it should already show their current number (national part only) and their country code. Today that loading step does not work. It calls a preferences method and a state field under names that do not match what the view model and its preferences provide. It also relies on a phone-number parser the project does not have. There is no test proving the screen opens prefilled. Customers should see their own number to edit, not an empty field, and a test should hold that in place.

The loadData extension on UpdateMobileViewModel asks the preferences for the user's basic info. On success it takes userData.phoneNumber and shows its national part, falling back to the raw value if the number cannot be parsed. It then copies the current state with that mobileNumber and a phoneCountryCode taken from accountRepository(). Any other result leaves the state alone. The trouble is wiring. The function calls preferences.fetch(false) and writes through _state, but the preferences object's method is probably loadBasicInfo and the view model's holder is probably stateHolder. I still need to confirm both. It also imports PhoneNumberParser from test.hcesdk.mpay.zj, and that class does not exist.

For the parser I will not hand-roll prefix stripping, such as cutting a leading "+62" or "0". Numbers come with and without a country code, and libphonenumber already handles both. So I will add a small PhoneNumberParser in the zj package with a getInstance() singleton. Its parse(number) delegates to PhoneNumberUtil with "ID" as the default region, so a number without a code is read as Indonesian. loadData only reads nationalNumber. A NumberParseException still ends in the raw-value fallback that loadData already has, so malformed numbers stay visible instead of blanking the field. The library has to be declared as a dependency from Maven Central.

In the view-model test, SessionHandler is currently bound to unused(). Reading the basic info probably goes through the session, so I will bind it to a SignInBackend's session instead. The backend is created per test and closed in @After after stopKoin, so nothing leaks between tests. The existing tests, which send a number and handle the server refusing it, should not touch the session and should keep passing.

The new test signs in through the backend, calls viewModel.loadData() inside runBlocking, and runs the looper until mobileNumber is non-empty. It then asserts mobileNumber is "81234567890", the national part with no country prefix. It also asserts phoneCountryCode is "+62", which matches what the CountryProvider in the test module returns; that is probably where accountRepository() gets its country code, but I still need to check. I will also update the class comment to say the screen opens with the customer's number and country code.